The grade selection screen's binding class claims to implement ViewBinding but does not behave like one. It provides no root accessor, cannot inflate its layout, and cannot bind an existing view. Callers have to assemble it by hand through a public constructor, where the two ConstraintLayout arguments or the two ProgressBar arguments can be swapped without any compile error. Its field names also do not match the view IDs in the layout. I want it to work like the other view bindings in the project: created from the layout, with views found by ID, and with a clear error when a required view is missing.

Right now ActivityGradeSelectionBinding is a plain holder. It has public final fields (rootLayout, continueButton, contentLayout, progressBar, loadingProgress, gradeSpinner, titleText, divider) and a public constructor that stores whatever it is given. The class says it implements ViewBinding, yet it declares no getRoot, so it does not meet that contract. Nothing in it knows about the layout resource. Each caller has to find the eight views itself and pass them in the exact parameter order. The constructor's own comment admits that the compiler cannot catch the root and content layouts being swapped, nor the two progress bars.

The fix I prefer is to give the class the standard binding shape. The root view moves into a private field, exposed through getRoot as a ConstraintLayout. The constructor becomes private, so the swap hazard disappears instead of being documented. Static inflate methods load R.layout.activity_grade_selection, and a static bind(View) looks up each child by ID with ViewBindings.findChildViewById. I could keep the public constructor and add a factory next to it, but that leaves the error-prone path open. The point is that only bind builds the object, and bind pairs each view with its ID by name.

The field names should follow the layout IDs: btnContinue, clBody, progressBar, progressBarGradeSelection, spinnerGradeSelection, tvAssignmentHead, vTopDivider. Keeping the old descriptive names would mean every binding in the project uses a different naming rule. Matching the IDs is what the other bindings being reworked alongside this one do too. The downside is that every caller using the old names, or calling the constructor directly, breaks. I still need to search the activity, and anything else touching this class, and move it to the new names and to inflate or bind. I also need to confirm that the layout really declares all seven IDs with the matching view types, because bind relies on unchecked generic lookups.

Edge cases in bind: the lookups run in a fixed order, btnContinue through vTopDivider. The first one that returns null breaks out of the labelled block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. The root is cast to ConstraintLayout only after every lookup succeeds, so binding a view of another type that holds all seven IDs throws ClassCastException. In inflate, the layout is always inflated with attachToParent false and then added by hand when the flag is true. That means passing true with a null parent throws an NPE from parent.addView. The single-argument inflate passes a null parent and false, so it avoids that.

The imports grow to cover LayoutInflater, ViewGroup, the NonNull and Nullable annotations, ViewBindings and the app's R class. Every field is marked @NonNull, which is accurate now that bind refuses to build an instance with any view missing.

A test should inflate the real layout and check several things. getRoot should return the inflated root. Every field should be non-null. progressBar and progressBarGradeSelection should be distinct views, and clBody should differ from the root, which catches exactly the mixups the old constructor allowed. Binding a view that lacks one of the IDs should throw with that ID's name in the message, and when several are missing, the first in lookup order should be the one reported. Inflating with attachToParent true should leave the root as a child of the given parent.